The button bar widget in com.lorvoro.view is being renamed. Every screen that still refers to the old ButtonBar type has to move to the renamed class so the project keeps compiling, and the manage, profile, purchase and audiobook screens have to look and behave exactly as they do now.

ManageContentFragment imports com.lorvoro.view.ButtonBar and keeps it in its mButtonBar field, next to NookInfoButtonBar, which comes from the same package. The widget class is being renamed to NookButtonBar, which probably fits the Nook prefix that NookInfoButtonBar already uses. Once the old name is gone, this file stops compiling until the import and the field type follow. I could keep a ButtonBar subclass or alias as a shim. That would leave two names for the same widget, so I'm renaming every use directly instead.

The same swap has to happen in the other manage fragments, the profile screens, PasswordPurchaseDialog and the audiobook error activity. Those include the casts on findViewById results and a javadoc link. Calls such as setButtonPositiveOnClickListener stay the same, which probably means the renamed class keeps the old API. Two things still need a look: layout XML that names the widget by its full class name, and whether a proguard rule mentions it. A build plus a smoke test that inflates each screen would catch a ClassCastException or an inflation failure.